The enticement text UI no longer builds against the current APIs of its collaborators. The enticement text presentation exposes the question-mark availability check as a function, and the grid result item calculator exposes the image item width as a property. The view component, the composable and the product info screen need to use these forms so the module compiles and behaves as before.

Right now EnticementTextComponent and EnticementTextItem read enticementTextPresentation.isQuestionMarkAvailable as if it were a property. In both places it is combined with enticementTextStyle.showQuestion to decide whether the question icon appears: the component sets the icon to View.VISIBLE, and the composable makes the whole row clickable only when the icon shows. The component also calls gridResultItemCalculator.getImageItemWidth() as the fallback max width, minus dispPadding, when the style has no positive maxWidth. These two types now expose a function and a property instead, so the old call sites no longer compile. The fix is to call isQuestionMarkAvailable() and read imageItemWidth at each use.

I keep the boolean logic and the width arithmetic as they are, so visibility, clickability and the dynamic font-size loop act the same. ProductInfo passes the same width as parentWidth and needs the same change. Other callers of these two members probably exist and still need a look. A test should pin down that the icon shows only when both flags are true, and that the fallback max width equals imageItemWidth minus the padding.